The API jobs type their responses with `SpResponse2`, a second, oddly named response wrapper, while the SDK should have a single response model. Every job, including loyalty cancellation, should declare its response as `SpResponse`, so the network layer speaks one consistent type.

Right now `LoyaltyCancellationJob.requestResponse()` returns a `Response<SpResponse2<Boolean>>` from `getApiService().loyaltyCancel(...)`. It imports `telvera.sdk.models.SpResponse2` for that. Other jobs such as CaptureLeadJob, LogoutJob, ForgotPinJob and NotificationJob use the same type, and GetDevicesJob uses `SpResponse2<List<Device>>`. Keeping two wrapper names is confusing. I am folding everything into `SpResponse`. The job body stays the same: the loyaltyCancel call, its decoded path argument and `map` are untouched. Only the import and the generic return type change.

This is not a one-file edit. The override has to match the abstract `requestResponse()` in `SpRetryableApiJob`, and the Retrofit method signatures in `SpApiService` have to return `Call<SpResponse<...>>`. Both probably change in the same sweep, and I still need to check them. Once every use is moved, the model class itself needs renaming or removal. A test should check that loyalty cancellation still parses a Boolean result through `SpResponse`. A full compile should confirm no `SpResponse2` references remain.